The ball hammer test only checks that hammering advances a blank and adds damage. Nothing checks what happens when the hammer hits its durability limit. We want a test showing that the finishing strike still completes the lid when it wears the hammer out.

Right now `hammering turns the blank` places an anvil, hammers a poke_lid_blank three times, checks "Finished: Poke Lid", then uses the hammer once more and expects PASS at damage 3/64. That covers per-strike wear but never the case where wear reaches 64/64. That edge matters because the finishing strike both completes the item and can break the tool, and both effects have to happen. No code outside this test changes, so I am pinning down behaviour the game logic probably already has, not fixing it.

I will rename the test. Rather than loop about sixty more strikes, I set `hand.damageValue = 63` just before the third strike. That strike must still report "Finished: Poke Lid" and "poke_lid finished", and the hand must show "hand: nothing". Next I hold a fresh ball_hammer and use it, which should give PASS at damage 0/64, so a new hammer starts unworn. I am also shortening the expected strings to "anvil.land" and "poke_lid finished". That probably relies on `expect` matching substrings, which I still need to confirm, and it makes the test less tied to the exact message formatting.